The My Wave settings screen builds its section-order card ("my_wave_settings_order_section") with a large inline lambda nested deep inside the LazyColumn setup. It is hard to read and cannot be reused, unlike the neighbouring items, which use named lambda classes. I want the order card handled like those items, with no change to what users see or how reordering is saved per type.

Right now ComposeHelpers adds the order card as an inline Function3. It skips when `(changed & 0x51) == 16` and the composer is skipping. Otherwise it resolves the title string and calls labelText with a remembered composable lambda that runs the private myWaveSectionOrder over selectedType, uiState and viewModel. The two settings rows and the hero sources item already go through small Lambda classes. I'll make this item match by giving SyncScreenContent a new variant 20 that takes first, second and third as the MutableState, the State and the SectionViewModel. It keeps the same skip check, title and labelText call with flag 48. The body becomes a small Function2 class that forwards to myWaveSectionOrder. That method has to become public, and SyncScreenContent needs imports for the view model and the new class.

One difference needs a look. The inline code used rememberComposableLambda with key 3035674, but the helper call in variant 20 may not remember in the same way, so recomposition behaviour could shift a little. A test should check that the card still shows the title and the movie/series tabs, and that a reorder is still saved for the selected type.